Today the app loads pictures straight from their own addresses, ignoring the magapp.server setting that other requests follow, so a test or staging backend still pulls images from the real host. Umeng analytics is also not started when the app launches, even after the user has accepted the privacy terms on an earlier run. The launch ads are shown only on a cold start, not when the app comes back from the background. Pictures should follow the server setting, analytics should start once consent has been given, and the cached launch ad should show again on return to the foreground.

Right now the application's onCreate sets up Ioc, binds the dialog, calls Fresco.initialize(this) with defaults, sets the network interceptor and list radius, and registers lifecycle callbacks whose bodies are empty. Fresco's default fetcher uses picture URLs as they are, so the server override that Net applies never reaches images. The fix is to pass an ImagePipelineConfig with a fetcher that runs each picture address through Net.serverUrl. I also want BUFFER_MEMORY as the memory chunk type, because Fresco's native memory needs its own library loaded, which probably fails under Robolectric. Doing the rewrite inside the fetcher keeps every image view as it is, with no per-call changes.

For umeng I gate the start on AppPreference.needShowPrivacy. It defaults to true, so a first run starts nothing. On a first run the launch screen asks for consent and presumably starts umeng itself once the user agrees; that path needs a look. On later runs the stored false lets the application start it right away.

The foreground ad needs to know when the whole app, not one activity, returns. A small counter object fed from onActivityStarted and onActivityStopped handles that. When the started count drops to zero I mark the app as backgrounded. The next start then opens WelcomeActivity with the cached "first_page" ads as JSON, unless that activity is WelcomeActivity itself, which would loop. The first cold start never triggers it, because nothing has gone to the background yet. Tests should cover these points. A later start with the terms accepted and the config and ads cached must skip the privacy dialog. Going to the background and back with cached ads must open WelcomeActivity carrying the ads extra, and with no cached ads nothing should open.